Resource colours are read through our own `ColorCompat` helper in many views and fragments, and `CatalogLabel` even imports it under the alias `ColorResources`. We want every lookup to go through the standard AndroidX way of reading a colour resource, so there is one familiar path and the custom helper can eventually go away.

Today `CatalogLabel` colours its tertiary `TextView` by passing the context and `style.colorRes` to `ColorResources.getColor`, which is `unnamed.ColorCompat` under an alias. The same helper shows up across the codebase: `DocumentRestrictionsView`, `CatalogRowBinder`, `LibraryTabFragment`, `PlanItemDecoration`, `ManageSubscriptionLinkSpan` and others. The call takes a context and a colour resource id and returns an int, the same as `ContextCompat.getColor`. So I can swap the callee and the import without touching the surrounding logic, provided the helper has no extra behaviour, which I still need to confirm before relying on it. Dropping the alias also clears up the confusing `ColorResources` name.

I'm not adding a Kotlin extension or another wrapper, since that would only bring back a local indirection. I'm changing every call site at once so the old helper ends up with no callers and can be removed later. Where nothing else in a file needs the import, I delete it. Any test here should check that the label's text colour still matches the resolved `style.colorRes` for each `LabelStyle`, including under a dark theme.